When a user records a new voice mail and confirms its name in the settings dialog, audio that is already playing is supposed to stop before the upload starts. It does not reliably stop, because playback is started through one audio path and stopped through a different one. The "name already exists" check may also compare against a list other than the voice mails the screen now shows. Stopping should silence whatever voice mail is actually playing, and duplicate names should be rejected against the displayed entries, in every voice-mail and recording naming flow of this dialog listener.

Today each naming branch in SettingDialogClickListener that accepts a recording calls stopPlayback on its recorder or session device, then calls AudioPlayer.getInstance().stopAudio(), shows the loading state, stores the typed name and starts the upload. VoiceMailHolder, though, starts voice mail playback through CameraSearcher.getDefaultInstance().startAudio and registers its finish callback on that same CameraSearcher instance. So the stop call goes to a different player than the one that started the audio. That mismatch is probably why a voice mail can keep playing while the new one uploads. The fix is to stop audio on CameraSearcher.getDefaultInstance() in all four places: the two VoiceMailHolder-backed branches, the sessionDevice branch that fills recordDir, and the recorder branch that fills recordPath. Once that is done, the AudioPlayer import has no users here and goes, and the CameraSearcher import takes its place.

I could keep AudioPlayer and have it forward to CameraSearcher, but that leaves two names for one player. Another option is to call the stopVoice method I am adding on VoiceMailHolder. It clears playing, stops CameraSearcher, sends message 1013 with playingIndex and resets the index to -1. That fits the two presenter branches, but two of the four branches have no VoiceMailHolder to call it on. It also sends a UI message in the middle of an upload, and that is a behaviour change I don't want here. A direct stopAudio call on CameraSearcher matches what the other branches can do. One thing still needs checking: after this stop, the playing flag and the icon of the row that was playing may stay stale until the next refresh.

The duplicate-name loops in both presenter branches iterate presenter.voiceMails. LeaveMessageActivity now draws its three custom slots from presenter.guideVoices, and LeaveMessageActivity2 uses guideVoices for its custom list. The check should look at the same list, so both loops move to guideVoices, with each element cast to VoiceMailInfo and compared using getVoiceName().equals. The comparison stays case-sensitive. When it matches, it still shows com_name_exist and returns with the dialog open. The length guard that reports toast_hostmsg_title_long, with "15" replaced by "50", for names over 50 characters stays as it is.

The first case posts follow-up work on edtPwd 200 ms after dismiss, with type 2. The runnable class it uses is being folded into ActivityUiRunnable, which PirTestActivity also now uses with type 14. I need to confirm that ActivityUiRunnable's type 2 runs the same work for this activity that SettingRunnable's type 2 did. Otherwise the post-dismiss step quietly changes.

There are a few edge cases. A comment in the presenter branch notes that stopPlayback runs before the later null check, so a null controller fails there first. I am not touching that ordering in this change. If guideVoices is null, the new loops would throw where the old ones might not have, so I should check how the presenter sets that field. Nothing may be playing when the user confirms; stopAudio on an idle CameraSearcher should then do nothing, but that is worth confirming. Any other callers of AudioPlayer elsewhere in the project also need a look.

A test should start a voice mail through the presenter's play path and then confirm a valid name in each branch. It should assert that the CameraSearcher player reports stopped before the upload starts. It should also put an entry in guideVoices, type the same name, and assert that the existing-name toast appears and no upload starts. The same name with different letter case should be accepted.